When a web page's view is destroyed and created again while the fragment is kept, the page loads a different address. The bar-height and location parameters get appended a second time on every reload. Each reload should load the same address as the first load.

In WarningFragment, load() ends by running on Main. There it appends actionBarHeight, statusBarHeight, latitude and longitude to the url property with +=, then passes url to loadUrl. The property outlives the view. So when the host detaches and reattaches the fragment and load runs again, the parameters stack onto the previous ones, and the page gets duplicate, possibly stale values. Traffic, Travel, Chase and CustomizationFragment2 append in the same way.

I will build the full address in a local value and load that, leaving url as the base. I am not resetting url, because url is also what isSameOrigin checks when deciding whether to send the token. It should keep holding the base address, and the doc comment should no longer claim the value is set on the main thread. In the fragments whose url is a fixed literal, it can become a val.

A test should host each page, read the last loaded URL, detach and reattach the view, and assert that the second load equals the first. Probably WarningFragment needs the same check once its load source can be driven in a test.